AffixedNumberFormat has fallen out of step with the DecimalTextFormatter API it extends. Its hint-based position override and its prefix/suffix lookups still use the older member names. As a result the subclass either fails to build or its position logic is never consulted. It should plug into the current base-class hooks again, with the same hint-derived positions and the same prefix/suffix behaviour.

Right now the class overrides `getDefaultCursor()`. That method returns a position just past the first "0" of the hint when `reverseEdit` is set, computed as `getDefault().indexOf("0")+1`, so a hint with no "0" gives 0. The prefix and suffix are filled by calling `lookupPart` with two keys, and only a non-null, non-empty result replaces the empty default. The base class probably now exposes this position hook as `getMaxLength()` and the lookup as `lookup`. With `@Override` in place, the old name should stop compiling, and otherwise the override would silently go unused. I'm renaming the override and both lookup calls to match and leaving the method bodies alone, rather than adding a bridge method that keeps the old names alive. A bridge would leave a second, dead entry point.

The name `getMaxLength` doesn't obviously describe a cursor position. I still need to check how the base class and other subclasses use it, and update any other overrides or callers of the old names. A test should pin down three things: the value returned with `reverseEdit` on, including the case of a hint without "0"; that prefix and suffix are still set from non-empty lookups; and that both stay empty when the lookups return nothing.